DeleteContinueDialog extends a dialog base class through an opaque short name and overrides a one-letter method, so nobody can tell what it is or what it overrides. It should read as an ordinary support-library dialog fragment, like ContinueDialog and the activities that show these dialogs.

Right now DeleteContinueDialog extends android.support.v4.app.e and overrides a(Bundle), only calling super. From how the activities use it, the base is the support-library DialogFragment. They call a(1, 0) before a(fm, tag), which lines up with setStyle(STYLE_NO_TITLE, 0) and show(fm, tag). So a(Bundle) is onCreate. I'll extend DialogFragment directly with a proper import and rename the override to onCreate. The body stays a plain pass-through, so behavior shouldn't change.

The other places need the same treatment so they still compile. ContinueDialog gets the same fix. CatalogActivity and MyWorksActivity become FragmentActivity subclasses that use getSupportFragmentManager(), setStyle and show. The test helper dialogButton currently casts to the platform DialogFragment via getFragmentManager(). It has to take a FragmentActivity and look the fragment up through the support manager. A test should pin that the fragment is found under "fragment_delete_continue_dialog" and that its buttons resolve. Other overrides in this class may still use short names and probably need a look.